The banner popups, the in-stream banner and the matches screen still read the device's context, screen width and scale factor from the old device-info holder. The project now keeps those values in a replacement class, and the shared playback helpers already read from it. While these screens still look elsewhere, they can drift from the rest of the app. They could end up with an unset context or the wrong width. These screens should use the same source as everything else, and banners and match rows should look and behave exactly as they do today.

In the in-stream banner view, every device-dependent value goes through the static members of DeviceInfo. That covers DeviceInfo.sdkConfig as the context for inflating the layout, loading the image and reading the Android id for the show_banner and click_banner analytics bundles. It also covers DeviceInfo.screenWidth as the start and end point of the slide-in and slide-out, and DeviceInfo.scale for sizing. The banner popup view and the matches activity lean on the same three members: the PlayerActivity check on sdkConfig, the scaled corner radius, and the scaled live-badge offset. The new PlaybackUtils imports DeviceInfo2 from the same request package, so these screens would otherwise read from a different holder than the shared helpers.

That split is the real problem. These are static fields, most likely set once at startup. If only one holder is kept current, anything still reading the other could see a null sdkConfig or a zero screenWidth. For this banner, that would mean a failed inflate, or an image starting at x = 0 and sliding off to -calWidth instead of in from the right.

I could keep DeviceInfo as a thin alias that forwards to DeviceInfo2. That would shrink the edit, but two names would stay for one piece of state, and new code could pick either one. I would rather point every caller at DeviceInfo2 directly and use a plain one-for-one swap of the class name. That means no logic changes and no new indirection. It does depend on DeviceInfo2 exposing sdkConfig, screenWidth and scale(int) with the same meaning and types, which I still need to confirm in that class. I also need to confirm that its static state is filled at the same point in startup as before.

Some details must not shift. When bannerData has a size, the configured width and height are used as given, and the fallback is scale(0). Only bitmap dimensions go through scale, before the image slides from screenWidth to screenWidth - calWidth. On a failed bitmap load, neither show3 nor the hide timer runs. The hide path still animates back to screenWidth and re-adds the data with showTimeAt set to hideAt + replayTime. The comment that names the scale helper should name the new class, so it stays accurate. The device_id in both analytics bundles must come from the same context as before, or reporting would break quietly.

Beyond this file, the banner popup view and the matches activity need the same swap, including the live-badge onUnFocus handler. The playback helpers already read from DeviceInfo2. Other callers of DeviceInfo probably exist across the project. I will search for every remaining import and reference, so nothing still compiles against a holder that no longer gets initialised.

A test should pin down a few things. The in-stream banner ends flush with the right edge, for example 1520 on a 1920-wide screen with a 400-wide scaled image. The configured-size branch uses the raw width and height. show_banner and click_banner carry a non-empty device_id. The banner popup hides its non-player view inside a PlayerActivity. A match item's live badge sits at scale(4) before focus and again after unfocus. Finally, a build-level check that no source still references the old class would catch any stragglers.